On the server-notice subscription screen, a response with a code other than 2000, or a null response, is ignored silently. The list and refresh state stay as they were, with no error feedback. Such responses should behave exactly like a failed request so the user sees the usual failure handling.

Right now onSuccSeverNoticeSub acts only when the bean is non-null and getCode() equals 2000. In that case it reads getSystem_news() and fills the list. Every other outcome falls out of the if with nothing done, so anything that happens in the error path never runs for these responses. The comment even documents this "changes nothing" behaviour. Because the class implements SwipeRefreshLayout's listener, a refresh spinner probably never stops after a business-level failure, and the user gets no message.

The simplest fix is an else branch that hands off to onErrorSeverNoticeSub(null). That way the screen reuses its existing failure handling instead of copying it. I still need to check that onErrorSeverNoticeSub accepts a null argument without dereferencing it, because nothing specific can be passed here. The comment also has to be updated. A test should feed a null bean and a bean with a non-2000 code, and check that the same error-path effects occur as for a real network error. A 2000 bean should still populate the list.